The Advoware upload worker uses local names that are hard to read and partly misleading. The HTTP client is called `mHttpClient` although it is a local, not a member. The JSON header object is `jFilesJSONObject`. The chunk and link payloads are "staticpart…" with an inconsistent "Jsonobject/Jsonobjec" spelling. The duration is computed into `lengths` and `d`. I want these locals to say what they hold, consistently, with no change in behaviour, so the upload code is easier to review and maintain. The related worker and profile classes should follow the same naming.

The worker's upload loop builds a `DefaultHttpClient` per dictation and posts a JSON header. It then sends the file in chunks through PATCH requests and finishes with a LINK request that carries the remote file name, the duration in seconds and the profile credentials. The logic is readable, but the names get in the way. `mHttpClient` uses the member-field prefix on a local. `jFilesJSONObject` suggests a list of files when it holds the request header. The chunk payload is `partJsonobject`, `staticpartString` and `staticpartStringEntity`, but nothing about it is static. The link payload repeats that pattern with a misspelled `partJsonobjecLink`. The duration goes through `lengths` and a bare `d`.

The cause is plain naming drift. No defect drives this, so I am keeping it to a pure rename. Each local gets a name for its role: `httpClient`, `headerJsonObject`, `partJsonObject`, `partString`, `partEntity`, `linkJsonObject`, `linkString` and `linkEntity`. `currentLength` matches the getter it comes from. `seconds` names what the LINK body sends under the "Seconds" key. I am leaving `partData`, `partDataLink`, `samplingrate`, `header` and `jsonHeader` as they are. They are already understandable, and touching them only widens the change.

I could fold the three similar JSON-to-entity blocks into a shared helper, since the code clearly repeats itself. I am not doing that here. It changes structure, not just names, and the header path uses a `ByteArrayEntity` of UTF-8 bytes where the others use a `StringEntity`. A refactor that merges them needs its own review. The arithmetic that produces `seconds` also stays exactly as written. The comment above it records that the division truncates and that a zero sampling rate throws, and that is worth a separate look rather than a silent fix inside a rename.

The edge to watch is scope collision. `response` is reused across the POST, the PATCH loop and the LINK, and it stays unchanged. Every use of the client has to move to the new name: the header POST, the usage-stats GET inside the close-file branch, the PATCH execute and the LINK execute. If I miss one, the build fails loudly, which is reassuring. I also need to make sure none of the new names shadows a field of the worker or of `SharingWorker`. `httpClient` in particular is probably fine, but it still needs a look.

The same cleanup belongs in the neighbouring classes so the naming is consistent. `OutsecStandaloneWorker` has the same `mHttpClient` local. In `AdvowareProfile`, the constructor parameter `profileNewUuid` is really just the profile's UUID and feeds every per-profile preference key lookup. Its `delete` parameter misspells `sharedPrefences`. `getXMLCompanion` takes a bare `d` for the dictation. `OutsecStandaloneProfile.delete` takes `mPrefs`. These are parameter names only, so overriding signatures and callers are unaffected. The preference key strings built from them must stay byte-for-byte identical, or stored profiles would no longer be found.

Compilation is the main check for a rename. Beyond that, a test should pin the request bodies. The header POST, the chunk PATCH and the LINK should still carry the same keys, such as "CloseFile", "FileContent", "File", "Seconds" and "Bemerkung", with the same values for a known dictation. The "Content-type" header should still be set. For the profile, a test should confirm that name, user, password, database and kanzlei are still read from the same preference keys for a given UUID.